Offline CBT exam packaging can fail quietly. When a database read fails partway, the error is only printed and the packaging carries on as if it worked. When building the zip hits an error, such as a duplicate entry name, file handles stay open. Failures should reach the caller, and streams should always be closed.

In the database-reading block, the catch prints the stack trace and then swallows the exception. The finally still closes the command and reader, but the caller goes on with partial data and may produce an incomplete package with no error reported. I want to rethrow after printing. The enclosing method probably already declares throws Exception, but I still need to confirm that. The zip routine opens a FileOutputStream and a ZipOutputStream, then a FileInputStream for each file. It closes them only on the happy path. If putNextEntry throws, for example the duplicate-entry ZipException the comment warns about, or a read fails, the input file and the zip stay open.

I'll wrap each input in try/finally and the whole loop in try/finally around zipOut.close(). I'm keeping the existing structure rather than moving to try-with-resources, which keeps the change small. The delete of the source file stays outside the inner finally, so it only runs after a successful entry. Tests should check two things. Duplicate file names should raise the exception with handles released, and originals should not be deleted. A failing query should now propagate instead of being swallowed.